Several filter comments in FilterFactory7 and related filter classes call the first argument "StructStore" instead of "Tester". That misnames the tester parameter in the worked examples and confuses readers about which operand is which. These comments should name the tester correctly.

The Javadoc on lessAt0 and greaterAt0 explains which comparison each singleton makes and which OP createFilter returns it for. Each ends with a worked example that begins "StructStore 'a' (97)" or "StructStore 'c' (99)". The method's parameters are tester and tested, and the same sentence already says "tested 'c'" or "tested 'a'". So "StructStore" is a stray word where "Tester" belongs, probably left over from a bad search-and-replace. The examples themselves are right: 97 < 99 holds for lessAt0, and tester 'c' beats tested 'a' for greaterAt0.

I am swapping the word for "Tester" rather than rewriting the sentences. That keeps the capitalisation at the start of the sentence and matches the "tester"/"tested" wording used elsewhere. The same stray word appears in FieldFilters, ShortFilterFactory, ByteFilters and probably other factories, so I'm fixing those too and grepping the project for any further "StructStore" inside comments. This only touches comments, so behaviour stays the same and no test is needed beyond checking that it still compiles.